Kotlin screens read theme colours and dimensions straight from the Java theme's composition locals, which hold packed colour longs and plain dp floats rather than Compose types. The control-units list should read its surface colour and horizontal screen margin as typed Color and Dp instead, with unchanged appearance.

ControlUnitsContent builds its LazyRowContent modifier with a background from colorSchemeLocal.current.surface and horizontal padding from windowSizeLocal.current.margin0xScreenHorizontal, both taken from AppThemeKt. Those locals expose the ThemeColors3 palette and the ViDimens set as raw values. Every Kotlin caller then depends on the Java shapes, and each would need its own conversion. The same pattern appears in other screens, such as the power-limitation list, which uses the same two values.

I'll use the Kotlin-facing theme accessors that wrap these locals and return Color and Dp. I'll switch this screen's background to their surface and its padding to their margin0xScreenHorizontal. Converting inline at each call site would repeat the packed-long handling everywhere, so a single wrapper is better. The AppThemeKt.windowSizeLocal import stays in the file and probably becomes unused, which is worth a look. A test should confirm that the node tagged "screen_content" still fills the screen with the surface colour and the same horizontal margin.